The video player activity carries small bits of clutter. One map is allocated and then overwritten on the next line. Single-use local variables exist only to be passed straight on. A variable named jsonString holds a semicolon-separated string, not JSON. This is part of a wider tidy-up across the app's activities and adapters. The code should read more plainly, and its behaviour must stay exactly the same.

In onCreate, map is first set to a new HashMap and then reassigned right away from getMap(). That first allocation is dead work, because getMap() builds and returns its own HashMap. onDestroy stores the proxy from MyApplication.getProxy(this) in a local only to call unregisterCacheListener on it. getMap() reads the "hashmap" preference through a SharedPreferences local. It keeps the result in a variable called jsonString, even though the code splits it on ";" into alternating key/value tokens. The existing comment already explains that behaviour: split() drops trailing empties, and the step of 2 ignores an unpaired last token.

I'll drop the redundant allocation and inline the proxy and preferences calls. I'll also rename jsonString to mapString so the name matches the format. I'm keeping the empty-string guard, the length check and the loop bounds as they are, so parsing is unchanged. The same inlining pattern applies to BetterVideoPlayActivity's onDestroy, AdapterSeasons' getCustomView, and ActivityMainFilms' fragment creation, while the adapters' onCreateViewHolder merges the viewHolder declaration into its assignment. A test only has to confirm that getMap() still parses strings like "42;125000;" and ignores an odd trailing token, and that the cache listener is still unregistered on destroy.